The A/B test editor screen for picking a text size or font style does not work. It passes a string resource to setContentView. It looks up its title, container, confirm, reset and cancel buttons and wheel with layout resource IDs instead of view IDs. Its click handler compares view IDs against those same layout IDs. Its element-type cases also no longer match the type names the editor now sends. The screen should open with its own layout, find its views, and respond to confirm, reset and cancel, just like the sibling content, color and location editors.

Right now onCreate calls setContentView with R.string.abc_shareactionprovider_share_with_application, which is a string resource, not a layout. Every findViewById call then passes a layout constant: R.layout.activity_author_certification for the container, R.layout.header_race_member for the title, the header_emb and head_type_three layouts for the three buttons, and R.layout.abc_screen_content_include for the WheelView. None of these are view IDs. The content layout would not inflate as intended, and each lookup would come back null or point at the wrong view. onClick has the same mix-up, comparing v.getId() against R.layout constants, so no button could ever match.

The fix is to give this activity its own layout, R.layout.sdk_activity_abtest_pick, and to use real view IDs. The shared editor chrome gets sdk_editor_container, sdk_editor_title, sdk_editor_confirm, sdk_editor_reset and sdk_editor_cancel, and the wheel gets sdk_pick_wheel. The content, color and location editors are moving to the same sdk_editor_* IDs for their title bars. Using one shared set keeps onClick readable and means the header layout can probably be shared across all four screens. I keep the current mapping of buttons to fields as it is: applyButton is the confirm view and saves, resetButton is the reset view, and the field named confirmButton is actually the cancel view. That name is confusing, but renaming fields is not part of this job. What matters is that each ID matches the branch in onClick that handles it.

The switch cases refer to Text_Size and Text_Type. Those names need to become TextSize_Type and TextStyle_Type to match ABTestEditActivity.ElementType. The color editor already switches on BgColor_Type, so the enum probably uses that naming pattern now, but I still need to check the enum declaration before renaming. There are four switches to update: applyWheelIndex, the save branch, the cancel branch and the onCreate setup. A missed one would not compile, or would quietly fall through if the old constant somehow still existed.

The wheel listener is currently an anonymous PickListener with an empty body. I am replacing it with a named static nested class, PickListenerImpl, which holds a reference to the outer activity. This matches the pattern ContentTextListener and ColorInputListener follow in the sibling screens. Its body stays empty for now, the same as the anonymous listener it replaces. Whether PickListener declares abstract methods, and whether the picked index really reaches applyWheelIndex when scrolling stops, still needs a look. I will not rely on that part until I have traced it.

Edge cases: selectedIndex for text size is the pending size minus one, cast to int. That logic stays the same, so a size of zero or below would still give a negative index. The cancel dialogs compare pendingStyle against targetView's size and typeface name. Those checks are unchanged, but they only work now that the buttons can actually be found. onResume still adds copiedView to rootLayout when it has no parent, and that depends on rootLayout resolving from sdk_editor_container instead of null.

The new layout and IDs must exist in the resource files, with sdk_pick_wheel declared on a WheelView element and the container declared as a RelativeLayout, because the casts depend on those types. A test should open this activity once with TextSize_Type and once with TextStyle_Type. It should check that the title shows the intent extra, that every view lookup returns non-null, that confirm writes the size or typeface into pendingStyle and finishes, and that reset hides itself and restores the wheel to selectedIndex.